The serialization method of BindUserReq copies each optional field into a throwaway local before checking it for null and writing it. This adds noise and differs from a straightforward field-access style. I want the optional fields at tags 2 through 6 read directly, with identical wire output, so the JceStruct classes stay easy to read and consistent.

Right now writeTo in BindUserReq always writes sThirdPlat and sUnionId at tags 0 and 1. For sUserName, stExUserInfo, stClientInfo, sOpenId and sToken, it first assigns each to a local, then writes the value at tags 2 to 6 only if it is non-null. The locals do nothing except shadow the field names. The same pattern runs through the sibling request and response structs. I'll make the same cleanup in each of them, not just this one, so they end up matching.

The rewrite checks this.field and writes this.field directly. Tag numbers, write order, the savePrecision and resumePrecision bracketing, and the rule that a null field is left off the wire all stay as they are. One difference is that the field is now read twice. That matters only if another thread mutates the struct while it is being serialized. These structs are probably built and written on one thread, but I should confirm that. In BindMobileReq, a comment still says the local exists so the check and the write see the same reference. That comment needs rewording or removing. A round-trip test should pin byte-identical output with each optional field set and with each left null.